The generated flightaware and bookingservicev4 data classes are built on a local soap package, with base class PropertyHolderBase and interface PropertySerializable. They should build against the standard kSOAP2 serialization library instead, so the project can use the library directly and drop the separate helper package.

Right now ScheduledFlightStruct, and its siblings such as ReserveSeats, CheckBooking and SaveBookingResponse, extend soap.PropertyHolderBase and implement soap.PropertySerializable. They also import PropertyInfo, SoapObject and SoapPrimitive from that package. The kSOAP2 counterparts are org.ksoap2.serialization.AttributeContainer and KvmSerializable, along with the same-named PropertyInfo, SoapObject and SoapPrimitive. The class comments already describe the kSOAP contract: getProperty, getPropertyCount and getPropertyInfo must agree on indexes 0..9 for ScheduledFlightStruct. So I only need to swap the imports and the supertype, and the method bodies should stay as they are.

Next I should check each class's method signatures against KvmSerializable. In particular, getPropertyInfo takes a Hashtable and the interface may have a setProperty method, so I need to confirm those match. Every generated class in both packages has to switch together, or some will stop compiling. A test should serialize ScheduledFlightStruct and a booking request through a SoapSerializationEnvelope. It should assert that all ten properties appear in index order with the expected names and namespaces.